Activities that tests launch through the Host helper are never shut down. They stay alive after each test and keep receiving BLEService broadcasts, so a later test, such as the new BLE tests, can be disturbed by a stale screen. After every test, each screen it opened should be closed.

Today Host builds a ServiceController for BLEService and an ActivityController for MainActivity, then calls setup() on the activity. Nothing ever tears that activity down. CoronaEventsTest is the only test that calls host.activity.destroy(), and it does so in a single test. Every other launched activity stays resumed and probably keeps its broadcast receivers registered. When several tests run in the same process, an old MainActivity may still react to the service's broadcasts. That would add extra entries to the events the engine sends and make assertions like last("BELConnant") unreliable.

I plan to have Host keep a static list of every activity controller it sets up. A static closeAll() will walk that list, call pause().stop().destroy() on each controller, and then clear it. The list has to be static because some tests never hold a Host reference in a field, yet each test class can still call closeAll() from an @After. The lifecycle goes through pause and stop before destroy so the activity shuts down the way a real one does. Clearing the list keeps later tests from destroying the same controller twice. I also need to add @After closeAll() to StartTest, UpdateFragmentTest, CoronaEventsTest and BleTest. The explicit destroy in CoronaEventsTest should become closeAll(), so that its later @After doesn't destroy that activity a second time. The existing assertion that the CoronaView reaches "destroyed" still pins down that the lifecycle actually ran.